The "which rows did the adapter announce" helper is copied into several adapter tests, and the copies do not agree. This test's copy reports an insertion as one start-plus-count entry. So the expectations depend on whether an adapter announces new rows as one range or one row at a time, even when the same rows end up on screen. The live list is already checked row by row while the article and replay lists are checked as ranges. I want one shared way to record these notices, in which each inserted row appears once by its position. Then these tests check which rows arrive and not how they were batched.

Today this test keeps its own private noticesOf. It registers an AdapterDataObserver, runs the append and collects strings. A full reload is "all changed", a changed range is "changed start+count", and an insertion is "inserted start+count". So DBCArticleAdapter and ReviewAdapter appending two items after two are expected to give "inserted 2+2". LiveListAdapter appending two lives after ten is expected to give "inserted 10+1" and "inserted 11+1", which suggests it notifies once per row. Each chat adapter adding one message after two gives "inserted 2+1".

The trouble is that the expected strings record how the adapter batches its notifications, not which rows appear. If an adapter switches from notifyItemRangeInserted to one notifyItemInserted per row, or back, the test fails even though the list behaves the same. The circle module's AppendedRowsTest has a byte-for-byte copy of the same helper. ArticleListAdaptersTest has its own notices helper, which for ShortVideoLoadingAdapter already expects single positions such as "inserted 3" and "inserted 4". So the format differs between files, and so does what each file really pins down.

I'll put one helper in the shared views library, in com.selveno.bdviews.list, and call it from all three tests. Its observer expands each inserted range into one entry per position: "inserted 2" and "inserted 3" whether they came as one range of two or two single calls. The local copies could simply be kept in step by hand, but they have already drifted apart. Keeping the range format would leave the batching problem in place. Changed ranges keep the start+count form, because a redraw of a range is what these tests guard against, and its size matters there. The full-reload entry becomes "changed all", so all the change-type entries share the same "changed" prefix. No assertion here expects a full reload, so only failure messages show that word.

With per-row entries the expectations here become "inserted 2", "inserted 3" for the article and replay appends. The live list becomes "inserted 10", "inserted 11", and each chat, anchor and comment adapter becomes "inserted 2". The point of each case stays the same. Rows are added after the ones already shown, and nothing above them is redrawn, since any changed notice or full reload would still show up as an extra entry and fail the equality. For LiveListAdapter, a footer rebind would likewise appear as a changed entry and break the test.

There are some edge cases. A range insert with a count of zero now records nothing, where before it recorded "+0". I think that is fine, because such a call moves no rows. Removals and moves are not recorded, the same as in the old helper, so a test that cares about them would need more. The observer is registered and never unregistered. That matches the old code and does no harm in a test that ends right after.

Other things to change: drop the RecyclerView import from this file and import the shared class. Do the same in the circle module's AppendedRowsTest and in ArticleListAdaptersTest, and delete the three local helpers. I still need to check that each test module can see the bdviews package and has RecyclerView on its classpath through it. Finally, the tests should show that range-based and per-row adapters give identical expectations for the same appended rows.